When an expression context is handed the shared universal resolver composite and then gets context-specific resolvers added, those resolvers are appended to the shared instance. From then on they leak into every other context that uses the universal resolvers. Separately, the shared universal resolvers, functions and variables are read in several places while another thread may be repopulating them, so contexts can end up with partial or inconsistent state. Contexts should get their own resolver composite when they need additions, and reads of the shared objects should be consistent under concurrent use.

Right now addResolvers checks whether the context's EL resolver is already an AdaptersCompositeELResolver. If it is, it casts it and appends the local resolvers and resolver types to it, and it skips the defaults on the assumption that they are already there. The trouble is that the same method, on the path with nothing specific to add, installs universalResolvers itself through context.setELResolver. So a context can hold the shared static composite. A second call for that context, or a context that copied its resolver from such a context, then mutates the shared object. Every later context sees those extra resolvers, and an append can run while another thread is iterating the composite.

My fix is to treat the universal composite as read-only. When elResolver is the very same instance as universalResolvers, I build a fresh AdaptersCompositeELResolver. I fill it with populateWithRegistryResolvers from registryResolvers and then addDefaultELResolvers, which reproduces what the universal one contains. After that the existing append path runs on the copy. Any other composite keeps today's behaviour of being appended to in place. I considered two alternatives. Always copying any composite would change the semantics callers rely on when they deliberately build up a context's own composite. Making the universal composite immutable would need changes in the resolver class itself. Identity comparison fixes only the case that is actually wrong.

I also need to confirm that the copy is really equivalent to the universal one. I expect universalResolvers is probably built by populateUniversalContextObjects from the registry resolvers plus the defaults, but I still need to check the order and that nothing else goes into it. If registryResolvers could be null at that point, populateWithRegistryResolvers would need to tolerate that. Elsewhere in addResolvers the call is guarded by a null check, so I should look at whether that guard is needed here too.

The second half is consistency. universalResolvers, universalFunctions, universalVariables and registryResolvers are static and can be rebuilt, and the existing syncObj monitor is probably what guards their population. I wrap every read in synchronized (syncObj): the identity check and copy, setting universalResolvers on the context, populating from registryResolvers, copying universal variables into a context, iterating universalFunctions to call setFunction, and the two blocks that set resolver and functions, then variables, on a fresh context. Each block holds the lock only for the read-and-copy. The lazy populateUniversalContextObjects call stays outside these blocks as before, which is acceptable if that method does its own locking. I should verify that, and verify that nothing called inside these blocks takes another lock in a different order.

Reading the null check and the use of the field inside one block also closes the gap where the field changes between check and use. populateContextWithVariables already ignores a null map, so it needs only the lock. I also update the javadoc on addResolvers so it says the universal resolver is copied rather than appended to.

For tests, I would first give a context the universal resolvers via the path with no local resolvers. Then I would call addResolvers on it with a local resolver and assert three things: the context now holds a different instance, that instance resolves both the registry and local entries, and a fresh context still gets a universal composite without the local resolver. A second test should confirm that a non-universal composite is still appended to in place, without duplicated defaults. A concurrent test that creates many contexts while the universal objects are repopulated would be nice but hard to make deterministic.